AuthExtentDialog works correctly, but a few spots in it are harder to read than they need to be. One is a one-use temporary for the per-unit cost. Another is a redundant cast on the first AuthExtentAuthorization of the extent. The third is a boolean named `adc` in the increment and decrement permission checks, and nobody can tell what it means. I want a small readability cleanup that changes no behavior, so the next person working on the authorization-editing rules can follow the permission logic without guessing.

The dialog fills `_valuePerUnit` by calling `lookupCostPerUnit(au)`, storing the result in a local `value`, and putting that local into the map on the next line. The local is used nowhere else. In the period setup, the first element of `_extent.getAuthExtentAuthorizations()` is cast to `AuthExtentAuthorization`. That cast only matters if the list is a raw type. Probably it is a typed list now, so the cast is just noise, but I still need to check that `getAuthExtentAuthorizations()` returns a list parameterized with `AuthExtentAuthorization` before I drop it. If it returns a raw list, the code stops compiling. The cleanup needs no other changes.

Two nearly identical blocks check whether the current session may edit an AuthUsage. They look up the CodePayor, test permissions such as `Session.Perm.CHARTPAFINAL`, and accept a bundle id above 2 combined with `hasTherapist` for the usage's effective date. One block gates the increment path and the other the decrement path. Both record the outcome in `boolean adc` and then return false if it is false. It is unclear what `adc` means, and the name tells a reader nothing about what the flag guards. I'll rename it to `mayEdit` in both places, which fits the comment "check authority to edit the AuthExtent" above it.

I could also pull the duplicated permission check into a shared helper, or fold the flag straight into a return. Either would be a bigger change to logic I'm deliberately not touching. The nested condition is easy to get wrong when restructured, and a rename keeps the two blocks line-for-line comparable with their current form. The `mayEdit == false` comparison stays as it is for the same reason. Inlining the cost lookup is purely local, and the comment above it, about a result of 0 counting nothing toward the totals or the max, still applies unchanged.

Since nothing should change in behavior, a test should pin down the existing semantics rather than anything new. Granted counts should change the totals by the looked-up rate, with a rate of 0 contributing nothing. The increment and decrement checks should still refuse an edit for a session without the needed permissions and allow it when `CHARTPAFINAL` is present or the bundle-and-therapist condition holds. The dialog should still take the extent period from the first authorization.